Request codes for HTTP calls are written as bare integers, such as 62 for the QR-scan lookup in MainActivity. The same numbers are repeated at the call site and again in the success and fail handlers, and many other screens do the same. This makes the handlers hard to read, and a mistyped or mismatched number silently drops a response. Each request code should have a readable name that is shared across the app.

Right now MainActivity starts the scan lookup with KiraHttp.connect(..., resultStr, 62, this), and then matches case 62 in both success and fail. Nothing in that code says what 62 means. If one of the three copies changes and the others do not, the dialog never gets dismissed and the result gets ignored. The other activities follow the same pattern with 38, 22, 49, 5, 55, 15, 6, 12, 72, 61 and 67. Some of them even carry comments that only explain what the number is.

I'll use the shared MConnect class in pub.connect and give each code a named constant there, such as MConnect.SCAN for this file. I'm not putting private constants in each activity, because the same code has to agree between the place that sends the request and the place that handles it, and that can span screens. Each constant must keep its old numeric value and must be a compile-time constant so it still works as a switch case label. For this file, the check is that a scan still triggers the same handling in both success and fail. I also need to go through the other screens that use bare numbers and update them the same way.